The TRADACOMS parser has no shared way to reach the record structure of the TRADACOMS envelope (STX, BAT, MHD, RSG, MTR, EOB, END). The root template needs that envelope structure to drive parsing, so the namespace utility should resolve it alongside the other standards' schemas.

NSUtil already names the flat-file schemas and dictionaries of the EDI standards, so it is the natural home for the TRADACOMS envelope schema name, EDIFFSchema.Tradacoms:Envelope. The new TRADACOMS root template needs the envelope's ordered node container as the structure it is built over. I add a constant for the schema name and a static getter that resolves it with NodeUtil.getDocument and returns its getNodeUsageContainer(). Callers do not each repeat the lookup string.

NodeUtil throws StorageException, but the root template's constructor declares only IOException. So I wrap it in an IOException that keeps the message and the cause. If the schema is missing from the namespace, this probably surfaces as a failure in the lookup rather than a later NullPointerException, but that still needs a look. A test should check that the getter returns the envelope container when the schema is installed, and that a storage failure comes through as IOException with the original cause.